Several helper classes behind the card data view have numbered names like JianCardDataViewRedata5 and JianCardDataViewRedata5Edit. Their names say nothing about what they do, so the import-alias click handling is hard to find and maintain. They should be named for their roles, with no change in behaviour.

Right now JianCardDataViewRedata5 is the click listener on an import node's alias label. It casts obj to ImportNode. If the url is empty, it echoes "请先选择引用文件再修改别名！". Otherwise it opens DiaUtils.showEditPopup with a JianCardDataViewRedata5Edit callback, which takes the entered string. Neither name tells a reader that this is about import aliases. The same numbered scheme runs through the sibling helpers: the super-class chooser is Redata3, and When/Ifx holds the remove callback.

So I'm renaming by role. The listener becomes ImportAliasClickListener and the callback becomes ImportAliasCallback. This matches the other renames, such as SuperClassClickListener and SuperClassChooseCallback. Constructor parameters, the empty-url check, the message and the popup call all stay as they are. Only the identifiers change. Whatever constructs this listener (probably JianCardDataView) has to be updated too, and I'll search for any stray references. No new test is needed beyond confirming that the build compiles and the alias popup still opens.